At the counter the seller can key in an amount and collect it in cash with the change worked out, but collecting the same amount by a payment code is not dependably covered. Two code paths are needed. For WeChat, tapping the pay way and choosing the QR option should create an unpaid order for the amount and show its WeChat code. For 花呗分期, the customer should see the available stages with what each costs for the amount, pick one, and get a code tied to the order. These are everyday counter payments, so they must work end to end.

Today the counter collection test builds the collect screen, keys in a sum and settles it in cash. It then checks the recorded offline order: amount 100.5, payname 现金, store_id SK001. Nothing drives the code-payment routes from that screen. The WeChat button and the 花呗 button both lead to the scan screen, and whatever happens after that has no check. These are the payments customers actually use at the counter, so I want the whole path covered against the fake backend, the same way cash is.

Both new cases start the same way: key 5, 0 and sum on the collect screen, tap a pay way, and open the activity that starts next. I plan a small helper that takes the pay-way id and returns the scan screen. That screen probably asks for the camera, so the helper grants CAMERA to the application before building it. Without that, setup would likely stall on the permission request. Sharing the helper keeps the two tests from drifting apart in how they enter the flow.

For WeChat, the scan screen's code button should open the code-finish screen. The code loads asynchronously, so I need a readiness signal the test can wait on. My plan is for the screen to mark the WeChat icon with a true tag once the code is shown, and the test waits for that tag. After that, the first offline order should carry amount 50, payname 微信 and state "0", since the customer hasn't paid yet. Checking the state matters. Marking the order paid at creation would be a real bug, and a check on amount alone would miss it.

花呗分期 is the harder case. After the pay way is chosen, a bottom sheet listing the stages should appear on its own, and the test waits for it through the fragment manager by its class-name tag. Its RecyclerView has no size under Robolectric, so no view holders exist until I measure and lay it out by hand. Only then can the first row be clicked. I expect three stages. The first is 3期 at 2.3%, and choosing it and confirming should put ￥51.15 in the amount field, which is 50 × 1.023. That pins the fee arithmetic and the two-decimal formatting with the yuan sign, which is easy to get subtly wrong with doubles.

Tapping code after that should start the Huabei code screen rather than the WeChat one. It should pass as its url extra the backend's base address, then /pay/qr/, then the new order's order_no. The order itself should be recorded as 花呗分期. Starting that screen may come after a network round-trip, so the test waits on peekNextStartedActivity before reading the intent. It checks the intent rather than building that screen, because the url is the contract between the order and the code shown.

Beyond the test, the code option on the scan screen has to branch by pay way. The stage sheet needs its list, item and confirm views. The fake backend probably needs to accept these orders and hand out order numbers, which still needs a look. I'll also update the class comment so it describes code payments as well as cash.